When an existing instruction is opened for editing and the user clicks another kind in the toolbar and then clicks back (for example, from declaration to statement and back to declaration), the dialog shows blank or default fields instead of the instruction's own values. Pressing OK can then lose what was there. Switching kind and back should show the instruction's original values, and OK should keep them. The loop dialog has the same problem.

Each instruction kind has two objects. The plain one (declaracion, enunciado, comentario) is replaced by the sentence's own instruction when the dialog loads it, and it is what gets saved. The EnCurso one receives live edits from the Modify listeners, and a toolbar switch redisplays it. When loading, the code only replaces the plain object and displays it, so the EnCurso counterpart keeps the factory defaults. Switching away and back then shows those defaults, and the listeners likely push them into fields the user never touched.

The smallest fix is to seed the EnCurso object from the loaded instruction at load time. For a declaration that means copying type/name/dimension through setTipoNombreDimension plus valor. For enunciado and comentario only valor is copied. I copy values rather than aliasing the same object, so the saved and in-progress roles stay separate. Only the kind being loaded is seeded. I update the field comment to say this. DialogoDeCiclo's cargarTipoDeCiclo needs the same treatment for For, ForEach, While and DoWhile. Tests should edit an existing declaration and a For loop, switch kind and back, check the name field shows "total", press OK, and confirm the text is unchanged.